When a golfer picks a front or back tee box, the fragment restarts its tee-box loaders using the bare numbers 2 and 3. A comment asks that these numbers stay equal to the named loader IDs. If the IDs ever change, the list silently stops refreshing after a selection. The restart should be tied to the loader IDs themselves so this cannot drift.

In the tee-box click handling of GolferDetailsFragment, picking a front tee updates the selected category name and color and calls mGolferItem.setFrontTeeboxId(position - 1). It then calls getLoaderManager().restartLoader(2, ...). The back branch does the same with restartLoader(3, ...). The only thing linking 2 and 3 to GET_FRONT_TEE_BOXES and GET_BACK_TEE_BOXES is a comment. The fragment probably uses those constants in initLoader and onCreateLoader, so a renumbering would make these restarts target the wrong loader, or no loader at all, and the adapter would never rebuild.

Referencing the constants directly makes the comment unnecessary. I keep the note explaining why the restart happens, since it rebuilds the list and adapter so the new selection shows. The values stay the same, so behavior does not change. I'd confirm the constants are visible here and really are 2 and 3, and that nothing else restarts these loaders with literals. A test should check that selecting a front or back tee refreshes the matching list with the new name and color.